Disconnecting from the server can hang while a connection attempt is still in progress. If the server is slow to accept, for example because it is overloaded or silently dropping connections, a call to disconnect waits until the pending connect attempt gives up on its own timeout. The app then stalls on what should be an immediate action. Disconnect should return promptly at any time, including mid-connect, and should abandon the pending attempt. A connect that ends this way must not leave a half-open connection behind, must not sign in afterwards, and the login status should read as not signed in.

At present `signIn` takes the shared `lock`, reads the phone number, server and port settings, and then calls `Socket.connect` with `CONNECT_TIMEOUT_MS` while it still holds the lock. `closeSocket` only knows about `socket`, and `socket` is assigned only after the connect succeeds. `disconnect` probably synchronizes on the same lock, so it cannot even start until the blocking connect finishes or times out. Even if it could start, it would have nothing to close, because the in-flight socket is not stored anywhere it can reach.

I want the slow network call to happen outside the lock and the pending socket to be visible to `closeSocket`. So I keep a second static field, `connecting`. Under the lock, `signIn` checks that there is neither an open socket nor a pending attempt, reads the settings into locals, and records the new socket in `connecting`. It then connects without the lock. Afterwards it takes the lock again and checks that `connecting` is still its own socket. If disconnect cleared it in the meantime, I throw so the normal failure path runs. Otherwise the socket is promoted to `socket`, the writer is created and the login is written, all under the lock as before. `closeSocket` closes both fields through a small null-tolerant helper. Closing the pending socket makes the blocked connect throw at once, which is what lets the thread exit.

The failure path needs care. It must call `closeSocket` only if `connecting` or `socket` is still this attempt's socket. Otherwise a stale thread that was cancelled could tear down a newer connection started after the disconnect. It still sets `setings_loginstatus` to "0" in every failure case. A bad or missing port now fails inside the try through `parseInt`, and it is handled by the same path. The early return for a missing number or server happens before `connecting` is set, so that case leaves nothing behind. The guard against a second concurrent attempt now also covers the window while a connect is pending, and the doc comment on `connect` should say so.

For the test, I need a connect that really blocks. That means a loopback server socket with a backlog of 1 that never accepts. I fill its backlog with probe sockets until a probe times out, then point the port setting at it and start a connection. After a short pause I check that `disconnect` returns in well under the connect timeout. The probes are closed in a finally block.